Every API call, registration included, gates itself on `client.fetchAirportList()`. That name hides what the gate is: a connectivity precondition, not a domain fetch. Each call also reaches the HTTP client through a getter. The register call, like its siblings, should make the connectivity gate explicit and use the client's HTTP client directly, so the calls read consistently.

Right now registerCall gates the whole request on the boolean from client.fetchAirportList(). When that is true, it stamps the signature and required body onto the request, builds the "api"/"register" URL, and posts JSON via client.getHttpClient(). The gate has nothing to do with airports. Readers have to know by convention that it means "can we reach the server". The same pattern repeats in login, third-party login, logout, user profile and server ping. So I'm changing them all together rather than leaving register inconsistent.

I'll swap the gate for connectivityCheck(client) and call client.httpClient directly. The body, content type and response parsing stay exactly as they are. Whether connectivityCheck keeps the old semantics, and whether httpClient is exposed as a property on ApiClient, are things I still need to check in the rest of the project. A test should pin down that a failing check skips the post, and that a passing one posts the signed body to the register endpoint.